The helper classes in android.support.v4.media are being consolidated. The weak-context lookup no longer belongs to ScreenHelpers, and the activity-ref lookup no longer belongs to CommonHelpers. Every caller, including the edit-content popup window, must use the new home so the project still builds and behaves the same.

PopEditContetnWindow's constructor imports ScreenHelpers and casts ScreenHelpers.getWeakContext(context) to an Activity. That static method now lives on PhotoViewListener in the same package. Once ScreenHelpers stops providing it, this file no longer compiles. The fix is to swap the import and the call site to PhotoViewListener.getWeakContext and leave the Activity cast and the rest of the constructor as they are. The contentFlag == 3 check that hides tvAddChild is unrelated and needs no change. The odd name PhotoViewListener is unclear, but it is where the method now sits, so I follow it rather than add a local wrapper.

The same rename runs through many adapters, popups and the toolbar, and CommonHelpers.getActivityRef moves to AddOrderPresenter alongside it. I need to search the project for leftover ScreenHelpers and CommonHelpers references. A test should check that the window builds from a FragmentActivity and that the resolved activity is that host.